On the dispatch cargo-source list, when a query fails, the pull-to-refresh or load-more spinner keeps spinning forever and the page counter is left moved forward. Also, once load-more has been turned off, a pull-to-refresh does not turn it back on. Errors should end the loading state cleanly and keep paging consistent, and refreshing should make load-more available again.

Right now `_onError` in the `querry` subscriber is empty, so a network or server error leaves `srl` stuck in its refreshing or loading-more state. The user can't retry without leaving the screen. I need to call both `finishRefresh()` and `finishLoadMore()` there. I can't easily tell which gesture started the request, and calling both is harmless. The load-more path probably increments `fromRow` before querying, which means a failed page would skip that page on the next try. So I decrement `fromRow` on error, but only when it is above 0. That way a failed refresh at page 0 never goes negative.

Separately, some other path, probably the one that finds no more data, disables load-more on `srl`. Refresh resets `fromRow` to 0 but never turns load-more back on. So I call `setEnableLoadMore(true)` in `onRefresh`. A test should cover three things: a failed load-more stops the spinner and the retry asks for the same page, a failed refresh stops the spinner, and refreshing after reaching the end lets the user load more again.